The attribution callback in AppsFlyerLib$4 copies the received map into params with a hard-to-read for loop. It uses a raw Iterator, an unchecked cast, and does its work in the update clause. I want it rewritten as plain, readable code that does exactly the same thing.

Right now ˎ(Map<String, String> map) declares s outside the loop and walks map.keySet() with a raw Iterator. It casts each element to String and puts the entry into params in the loop's update clause. It works, but the body's real effect is hidden in the loop header and the cast is noise, since the map is already typed. An enhanced for over map.keySet() with params.put(s, map.get(s)) in the body says the same thing directly. It also drops the Iterator import. I keep the key-then-get form rather than switching to entrySet, so the lookup behaviour stays as it is.

Behaviour must not change. Keys still overwrite existing params entries, as the comment says. notifyAttribution(params) and AppsFlyerLib.access$4300(params) still run afterward in the same order. An empty map still copies nothing. A test should confirm that params holds the merged entries with received values winning before notifyAttribution is called.